The ad loader factory logs several failures: a loader cannot be created for a platform, a loader does not support synchronous loading, or no adapter is registered for a platform. Each of these logs through AppLogger.error with a null first argument cast to Throwable. That pins the calls to the exception-plus-message form of the logger, which no longer matches how the rest of the project calls AppLogger. These paths need to log through the same tag-and-message form as everywhere else, so that the file builds against the current logger and the failure messages still come out.

Right now every error log in the factory passes a null cast to Throwable as its first argument. There are six of these. Two sit in the creation loop, where createLoader returns null and two messages are built around platformName. One is in the branch where supportsSync() is false, after reportEvent with code 508. Two are in the single-loader path, where result.message is logged both for a null loader and for a loader that cannot sync. The last is in the adapter lookup, where getAdapter(platformName) returns null before code 501 is reported. The cast exists only to choose an overload, because a bare null would be ambiguous.

The logger calls elsewhere in the project probably use AppLogger's form with a String tag first and the message second. This file is still pinned to the Throwable form. That either no longer resolves, or sends these messages down a different path from the rest of the logging. Since the first argument is always null anyway, nothing here actually carries an exception. The Throwable overload was never doing anything useful for these calls.

The smallest fix is to keep the null and change the cast to String, so each call resolves to the tag-and-message overload and the message text stays as it is. I considered passing a real tag, but that would be a separate decision, and the other overload's handling of a null tag probably already covers this case. Removing the cast is not an option, because the two-argument call would be ambiguous again. I will leave the message construction, the reportEvent calls with 508 and 501, the continue statements, and the surrounding timing checks untouched.

There is one edge case to check. I still need to confirm that the String-tag overload of AppLogger.error tolerates a null tag without throwing or dropping the line. If it does not, these failure paths would start crashing exactly when they are reporting a problem. I also need to check that every remaining AppLogger.error call in this file uses the same form, so no Throwable-cast call is left behind. This goes along with the broader renames elsewhere, such as LoaderChain's abstract methods and the types in ClientConfig and AdPositionLoader2, so the whole project has to compile together.

A test should drive the factory with a config item whose platform has no adapter, one where createLoader returns null, and one whose loader reports supportsSync() as false. In each case it should assert that the call returns normally. It should also check that the error message containing the platform name reaches the logger, and that the result message and report codes are unchanged.